The Facebook account-link completion listener catches exceptions through the unclear names `com.google.firebase.auth.n` and `e_2`, not the public Firebase exception types. It should catch the documented classes, so the error handling compiles against the real SDK and stays readable and maintainable.

The listener's onComplete rethrows `_task.getException()` when the task fails and sorts the failure in a try/catch. A user-collision case reports 3022. A general Firebase failure reports 3021. Anything else falls to a catch for `Exception`. Every failure branch clears `FirebaseXBridge.s_lLinkWithFacebook` so the AuthStateListener cannot later report 200 for this link. The problem is that the first two catches name `com.google.firebase.auth.n` and `e_2`, and the import is `com.google.firebase.e_2`. These names are unclear and will probably not resolve against the public Firebase SDK.

I will replace them with `FirebaseAuthUserCollisionException` and `FirebaseException` and fix the import to match. The catch order has to stay the same, because the collision exception is more specific than FirebaseException and must come first or its clause becomes unreachable. The error codes and the flag clearing stay as they are. Other bridge files probably use the same kind of names and need the same treatment, which still needs a look. A test should confirm that a collision failure yields 3022, another FirebaseException yields 3021, and the flag is cleared in each case.